The "latest play time" for a game comes back wrong. It returns the stored score, and the int return type cannot hold a real timestamp. The training screen also needs a list with one entry per game played, taken from each game's most recent play. That list should come from the same records class that the rest of the game-record code and tests use.

Right now getLatestTime asks findLatest for the newest record ordered by "_time". It then returns record.score, not the time, and declares int. The value is therefore a score, and any real time would be truncated. I'll make it return long and read record.time. A test can pin this by checking that getLatestTime for a played game exceeds 1000000L. A score would probably never get that high. Callers of getLatestTime that store the result in an int will probably need a look.

GameTrainingScreen currently fetches the brief list from GameRecordRepository. I'm adding getBriefList here instead and pointing the screen at it. The query groups mg_game by _game_id and selects max(_time), relying on SQLite's rule that bare columns come from the max row. That gives each game's latest play without a subquery. Failures are caught and logged, and the method returns whatever list it has built, possibly empty, so it never returns null. The cursor is always closed. The test should assert the count of distinct games, two for the fixture data.